Several login-flow screens hold view fields that nothing ever reads. The password login fragment has its submit, register and forgot-password TextViews bound to fields. The register screen does the same for its submit and agreement views, and the forgot-password screen does it for its "next" view. These views are only clicked, so the fields are dead weight. They clutter the classes and keep an unused TextView import in some files. They also imply state that no code relies on. The screens should keep the same click behaviour while binding only the views they actually use.

Right now PasswordLoginFragment declares @BindView fields submitTv, registerTv and forgetPwdTv. It also has @OnClick handling on the same three ids. Its ViewBinding looks up each view with findRequiredView, casts it to TextView to fill the field, then attaches a DebouncingOnClickListener that calls target.onClick. In unbind it nulls those fields. The fragment only reacts to clicks on these views and never reads the fields, so the fields, the casts and the TextView import add nothing. The explicit empty public constructor is also redundant, because the default constructor that Java supplies is equivalent.

The fix is to drop the three @BindView declarations and the empty constructor, and keep the click bindings. After that the ViewBinding only finds each required view for 'onClick', keeps the reference in submitView, registerView and forgetPwdView for unbinding, and sets the listener. It no longer casts or assigns to a field. Unbind still nulls phoneEt and pwdEt and clears the listeners, but no longer touches the removed fields. The TextView import goes from both the fragment and its binding. I could instead keep the fields and start using them, but nothing needs a typed handle, so removing them is simpler. The views stay required, so a missing id still fails at bind time.

The same cleanup applies to RegisterActivity (submitTv, agreementTv) and ForgetPwdActivity (nextTv), along with their bindings. sendCodeTv stays bound in both because it is still a field there. I still need to check that no other code, such as a layout helper or a subclass, references the removed fields before deleting them. A test should confirm that tapping submit, register, forgot-password, agreement and next still calls the right handler, and that the remaining fields are still bound.